The directory table model's loading code decides what to count and list by switching on the raw numbers 0, 1 and 2, with only trailing comments saying which means files only, directories only, or both. Those meanings belong to the directory pane's selection-mode setting, so the literals hide that link and would silently drift if the pane's mode values ever changed. The switches should refer to the pane's named modes instead, with no change in which entries are counted or shown.

Loading runs two switches on `selectionmode`. The first fills `model.totalAccepted`: it counts non-traversable entries for mode 0, traversable ones for mode 1, and takes `contents.length` for mode 2; the comment above it notes that any other mode leaves the count at zero and ends loading at once. The second goes through each entry, checks `model.isTraversable(f)` and `model.directoryPane.accept(f)`, and builds rows with `createRowForFile`. Both tie the numbers to their meaning only through comments such as "// files only". The real source of those values is the directory pane's selection mode, and nothing in the code enforces that the two agree.

I plan to switch on the pane's own named modes, `DirectoryPane.FILES_ONLY`, `DIRECTORIES_ONLY` and `FILES_AND_DIRECTORIES`, and drop the comments, since the names say the same thing. Copying the values into private constants in this class would just repeat the duplication. Moving to an enum would touch the pane's API and every caller, which is more than this cleanup needs.

Case labels have to be compile-time constants, so I still need to confirm that these fields are static final ints with literal initializers. I also need to confirm they really equal 0, 1 and 2. If they don't, behaviour shifts, and the comment above the first switch, which names the modes by number, would become wrong. The implicit fall-through for unknown modes stays as it is. A test should check, for each of the three modes, that `totalAccepted` and the built rows match today's results on a directory holding both files and subdirectories, and that an unknown mode still gives a count of zero.